Several screens, this discover list among them, reach the list adapter library through short, unclear names: adding the header, listening for item taps and reading the row data. Nobody can tell from the code what these calls do. The calls should use the library's descriptive names, the same on every screen, and tapping should behave exactly as it does now.

In this fragment the header row comes from `adapter.b(createHeaderView(...))`. Item taps go to an anonymous `com.chad.library.adapter.base.b.a_2` whose override is `e(BaseQuickAdapter, View, int)`. The tapped entry comes from `adapter.h().get(position)`, and the switch runs on its `resId`. None of these names says what it does. I want the descriptive members: `addHeaderView`, the `listener.OnItemClickListener` type with `onSimpleItemClick`, and `getData()`. I could leave the odd names and add comments, or wrap them in a local helper. Both keep the opaque type in the signatures, and other classes share that type, so I rename the calls directly instead.

The change has to go in across files at the same time. `BasePullRefreshTitleActivity.addItemTouchListener` takes the listener type as a parameter, so it changes with `TrainActivity`, `ScheduleListActivity` and `TemplateActivity`. Behaviour must not move. The header still opens `TrainActivity` as single-top. Dispatch still keys on `resId` and not on row position, so the default menu's missing key 1 shifts nothing, and a key with no case starts nothing. A test should tap the header and each row, then check which activity starts.